The preview file for the verify-account screen no longer lines up with the code it exercises. It sets up `CreateAccountViewModel` by assigning properties directly, builds a `Supervisor` with a `phoneNumber` argument, and passes arguments such as `user`, `uri`, `idUri`, `badgeId`, `phone` and `email` to the image setters and to `AccountInformationView`, `ContactInformationView`, `IdView` and `BadgeView`. Those names probably no longer match the current declarations. The previews should compile again and show the same sample Jefferson/McFly data, so the screen and its parts can still be checked visually.

The preview lambdas build a `CreateAccountViewModel` inside `apply`. They assign `supervisor`, `phone`, `email`, `firstName` and `lastName` as if they were writable properties, and they call `setBadgeImageUri`, `setIdImageUri` and `setSelfieImageUri` with a `user = 0` argument. The child composables get named arguments like `uri`, `idUri`, `badgeId`, `phone` and `email`. Related call sites are being aligned at the same time: the `Supervisor` construction in the summary preview, the `TitleTextField` calls, and other view-model setters. So the cause is probably drift between these preview call sites and the real signatures, and not a problem in the screen itself.

I will keep the previews' structure and data and only fix the calls. The view model is configured through `setSupervisor(...)`, `setPhone`, `setEmail`, `setFirstName` and `setLastName`. The image setters take `orientation = 0`. `Supervisor` takes `phone`. `AccountInformationView` takes `selfieImage`, and `ContactInformationView` takes `phoneNumber` and `emailAddress`. `IdView` and `BadgeView` both take `imageUri`, and `BadgeView` also takes `badgeNumber`. I could make the fields publicly writable again so the old assignments compile, but that would change the view model's API just to suit previews. The setters are the path the real screens are meant to use, so the previews should go through them too. I also need to update the inline comments so they say "set"/"setters" and "orientation" instead of "assigned" and "user".

One edge case is ordering. `apply` still runs the calls in sequence on the new instance before `VerifyAccountScreen` receives it, so the screen sees the fully populated state. I still need to check that no setter depends on a value set later. The remaining preview lambdas in this file, and any other callers of these composables, still need a look for the same renames. The main check is that the project compiles with the previews. Beyond that, rendering the verify-account preview should show George Middle McFly and Thomas Jefferson's phone and email coming from the view model.